Two methods in the profile database connection class use local names that mislead readers. IsUsernameExist keeps its result in a variable whose name suggests "available", which is the opposite of what the method reports: true means the username is already there. The create method takes its profile argument under the name "kategori", which looks copied from unrelated category code and does not describe a profile. I want both names to say what the values actually are, so the code is easier to follow and review. Behaviour, method signatures and the stored data must stay exactly the same.

IsUsernameExist starts a boolean at true, runs a query through a cursor, and sets the flag to false when cursor.getCount() is less than or equal to zero. It returns the flag after the finally block closes the cursor. So the value means "a row with this username exists". Its current name, isAvaiable, is misspelled and also says the reverse. Anyone reading a call such as "if available then register" could take it the wrong way and flip the logic. Renaming it isExist makes the variable match the method name and what it returns.

The flag starts as true, so if the try block throws before the count check, the method still returns true, meaning "exists". I am not changing that. This is a rename only, and the reset to false still happens only when the count is zero or less. Callers see the same results as before.

The create method takes a ProfileData named kategori, builds a ContentValues from about two dozen getters, inserts into ProfileDBHelper.TABLE_PROFILE, writes the returned id back with setId, and returns the same object. The comment above it already says the object is changed in place so the caller's reference gets the new id, and that insert returns -1 on failure. The parameter name has nothing to do with profiles, which makes the method harder to read next to that comment. I will call it profileData, which matches the type, and use that name everywhere the body refers to the argument.

I considered also renaming IsUsernameExist itself to the usual lower camel case, or making the exception path return a different default. I am not doing either. Renaming a public method would break every caller, and I have not checked the call sites. Changing the default would change behaviour, which this task rules out. Parameter and local variable names are not part of the method's signature in Java, so neither rename affects any caller. I still need to make sure no leftover use of kategori or isAvaiable remains in these two methods, or the file will not compile. The compiler will catch any I miss.

Nothing else has to change. The column constants, the getters, the table name and the insert call all stay as they are. The order of the values.put calls stays the same, although order does not matter for ContentValues anyway. If the same "kategori" naming appears in other methods of this class, such as an update, it would be worth renaming there too for consistency. That is a separate cleanup, and I should look before assuming it exists.

Since behaviour does not change, existing tests should pass untouched. If coverage is thin, a useful test would insert a profile through create, check that the returned object is the same instance with a non-negative id, and confirm that IsUsernameExist returns true for that username and false for one that was never inserted. That pins down both the meaning of the result and the in-place id assignment that the comment promises.